When a user opens the knowledge validation link, the validation page appears as expected. Pressing Back from it, though, returns to the documents hub with no child page loaded, so the knowledge documents list, the validation entry and the document titles are missing. Back from validation should land on the documents hub showing the knowledge documents page ("Dokumen Knowledge", "VALIDASI DOKUMEN" and the documents). Users who follow a validation link need a working page to return to, not an empty screen.

In KMAllDokumen, a type of 21 pushes the validation fragment with replace and addToBackStack("ValidasiKnowledge") over the whole fragment on the activity's support fragment manager. The existing comment says the when that follows loads no child page for code 21. So when Back pops validation, KMAllDokumen comes back still holding type 21, and its container is empty. That is the cause of the blank hub.

The smallest fix is to set type to 1 right after committing the validation transaction. The when then loads the knowledge documents page beneath validation, and Back lands on it. The same assignment also keeps 21 from being seen a second time, so validation is pushed only once and not again each time the view is rebuilt on return. I prefer this to adding a 21 branch to the when, because that would duplicate the page-loading logic for a code that only means "open validation first". I still need to check that the checkApproval request that runs before the first page load works with type 1 at that point. I will also update the comment so it describes the new behaviour.

The test should sign in, go through DeeplinkHelper.toFragmentFromUrl with the km-validasi URL, and wait until ValidasiKnowledgeFragment is shown with its content. It then presses Back and checks that the shown fragment is KMFragment. Last, it finds the KMAllDokumen hub and waits for "Dokumen Knowledge", "VALIDASI DOKUMEN" and a document title. This needs an assertTrue import and imports for DeeplinkHelper and KMFragment.